The checkpoint brick no longer fits the current core graphics API. The scene it registers its sprites with has moved to the core skeleton package as GameScene, the noise table's sine helper has a different name, and some Platform calls it makes no longer exist. Its geometry is also wrong: where the main sprite and the halo should be resized, their position is set instead, so the checkpoint does not draw at its intended 1.4× size and the halo never pulses in scale. The checkpoint should build against the current core API, draw at the right size and pulse as before.

Right now Checkpoint talks to EffectScene for every layer registration: the main sprite, the halo while active, and the numbered center on layer number + 16. It calls NoiseTable.sine for the pulse, and it uses setBlending and setCenter on its Platform pieces. Other bodies, Bomb among them, are moving to GameScene from the core skeleton package, to NoiseTable.sin-style naming and to plain setPosition/setSize on Platform. Checkpoint has to follow, or it will not line up with the rest of the package.

There is also a real bug. The constructor computes hwidth * 1.4f and hheight * 1.4f, which are clearly dimensions, but passes them to sprite.setPosition. The pulse in defaultMode does the same: halo.setPosition(width * scale, height * scale) runs when tick reaches 0. The comment says the scale should run from 0.95 to 1.15, so this is a size, but the halo is being moved, not scaled. Both calls should be setSize. That makes the sprite 1.4× and makes the halo grow and shrink with the sine.

For setBlending(true) on halo and center I will follow what Bomb does with its fuse sprite, which swaps setOverlay(true) for enabled = false. That probably keeps these parts out of the regular pass, because they are registered by hand in update(). I should still confirm what the enabled flag does in Platform before I rely on it. setCenter becomes setPosition in setPosition() and moveKeepAngle(). In moveKeepAngle the arguments are the deltas dx and dy, not absolute coordinates, so whether that call should set or shift the position needs its own look. For now I only rename the method. The halo keeps setTransform, and the fadeOut comment about removal from the scene should name GameScene.

The alpha math stays as it is: 175 + 55 * sine gives 120 to 230 for a sine in -1..1. The phase wraps above 360 as before. The halo is still added only while active, and deactivate() still runs from the constructor. Other users of EffectScene or NoiseTable.sine elsewhere in the project probably need the same treatment, so I will search for them.

A test should check that a new Checkpoint's sprite has size hwidth·1.4 by hheight·1.4 and that its position is left alone. It should check that after a pulse tick the halo's size is width·scale and its position has not moved. After setPosition(x, y, a), center should sit at (x, y). Finally, update() should register the halo with GameScene only while the checkpoint is active, and the center always on layer number + 16.